The reward list dialog code uses opaque local names: a `flag` boolean decides whether to fetch the next page, `h` holds the computed window height, and `affixDataSize` counts the cash and gold entries returned. A reader has to work out what each one means. The maintainer wants these locals renamed to say what they hold, with behaviour exactly unchanged: the same paging trigger, the same dialog size and logging, and the same empty-state and footer handling. This is part of a wider readability cleanup that renames unclear identifiers in several files.

Three locals in RewardListDialog hide their meaning. In the scroll listener, `flag` is true when the scroll state is idle, `adapter.getDataCount()` equals 10 and no request is `loading`. It gates `loadRewards()`, so it really means the dialog can load more. In `configDialogWindow`, `h` is the screen height scaled by 722/1334. It is logged under the "testuser" tag and passed to `setLayout` as the height. In the response handler, `affixDataSize` is the sum of the cash and gold list sizes. It drives three decisions: the empty state on page 1, whether to advance `page` and add data, and which footer state to set (12 below 10 items, otherwise 10). The word "affix" is unclear and says nothing about rewards.

I'll rename them to `canLoadMore`, `height` and `rewardCount`. I considered inlining the conditions or turning the 10 and the footer codes into named constants. I'm holding back from that, because this pass is meant to be a pure rename, like the parameter renames elsewhere in this cleanup. Restructuring logic would widen what a reviewer has to check.

Every renamed local lives inside a single method or callback, so nothing outside it refers to them and no other file needs to change. I need to replace each use consistently: the declaration and the `if` for `canLoadMore`, the log and `setLayout` calls for `height`, and all three comparisons for `rewardCount`. A missed spot would fail to compile, not change behaviour quietly. There is no new behaviour to test. A compile plus a quick manual check is enough: the dialog opens at the same height, scrolling to the bottom still loads the next page, and an empty result still shows the empty view.